The profile-completion fragment ImproveInfoFragment2 still refers to Glide classes through short, unclear names: `i` for the avatar transform, `com.bumptech.glide.g.c` for the cache signature, and `com.bumptech.glide.load.engine.i.b` for the disk cache setting. It also uses the `UxDialog` dialog type. The rest of the app now uses Glide's public class names and the shared common alert dialog. This fragment should do the same, so it builds against the current libraries and can be read.

Behaviour must not change. The avatar is still cropped to a circle, a fresh crop always reloads instead of coming from cache, and the low-age dialog is still created once and reused.

Today the fragment keeps an `imageTransform` field typed as Glide's bitmap transform `i` and passes it to `.transform(...)` when it loads `avatarFile` into `headerImage`. From the name alone I can't tell what that transform does. Given the round header image, it is probably Glide's circle crop, which is the public `CircleCrop`. The same load also sets a signature with `com.bumptech.glide.g.c`, built from a random UUID, and a disk cache strategy of `com.bumptech.glide.load.engine.i.b`. The comment there explains the intent: a random signature plus skipping the memory cache forces a reload, so a new crop written to the same file path is not served from cache. That intent only holds if the signature is a plain object key and the strategy is "no disk cache". So I map them to `ObjectKey` and `DiskCacheStrategy.NONE`.

The other callers being migrated back up that mapping. `ImagePagerAdapter`, `PictureShowFragment`, `ChatFragment` and `TemplateSelectorFragment` all swap `DiskCacheStrategy.b` or `engine.i.b` for `DiskCacheStrategy.NONE`. I follow them instead of inventing a different cache policy, because doing it differently here would quietly change when the avatar refreshes.

For the dialog, the other files move their `AlertDialogBuilder` imports to `CommonAlertDialog.AlertDialogBuilder`. So `lowAgeDialog` becomes a `CommonAlertDialog`, and the builder in `showDeleteAccountDialog` is constructed from that nested class. The lazy null check stays, so the dialog is still built once and reused. I still need to confirm that the builder's `setMessage`/`setNegativeButton` chain and whatever build call follows return a `CommonAlertDialog`. Otherwise the field assignment won't compile.

Only imports and type names change; the `ImageLoader` chain keeps its order, placeholder, and `skipMemoryCache(true)`. Subclasses may read the protected `imageTransform`, so I'll check that nothing depends on its old type. A test, or at least a manual check, should confirm three things. A re-cropped avatar at the same path shows the new image. The header is still circular. Repeated calls to `showDeleteAccountDialog` show the same dialog instance.